The voter-list call on the vote question presenter takes parameters named optionId and pageNo. The model actually treats the first as a label and puts the second into the request path as the question choice id. Nothing is paged. These misleading names invite wrong arguments, so the names should match what each value really is.

Today VoteQuestionPresenter.loadVoterData forwards its first argument to the model as label. It takes the question id from mView.getQuestionId(). Its second argument becomes the model's answerId, which ends up in the choice/users path. The URL hardcodes offset=0 and count=1000, so a "pageNo" never pages anything. The bug is only in naming. Behaviour stays correct as long as callers happen to pass a label and a choice id. I'll rename the parameters to label and questionChoiceId in the presenter, in the QuestionContract.VotePresenter signature, and in CommonQuestionModel.loadVoterData. I'll also rename submitVote's answerId and s to questionId and choices, because that id is the question id in the vote URL.

The argument order and the values sent don't change, so existing call sites keep working. I should still check that the view really passes the label first and the choice id second. A test should confirm the model gets the label, then the view's question id, then the choice id, in that order.